The comment above the ad size choice in the bulletin adapter tucks the rule that a recorded position keeps its own size into a parenthetical mid-example, so it is easy to miss. It should read clearly and consistently with the other ad adapters.

Right now sizeIndex is adsAdded.indexOf(position) when the position is already recorded. Otherwise it is adsAdded.size, the count of prior ad binds. The comment describes the count-based pick and its example, but the recorded-position case sits in parentheses before the example. A reader can easily take the example as the whole rule and miss that a re-bound position reuses its earlier index.

I'm keeping the code as it is and only rewording. The count rule, the example of 3 sizes with 1 prior bind using size[1], and the fallback to the last size come first. Then the recorded-position rule goes in its own sentence at the end. The detail and serial-pod adapters carry the same parenthetical, so they get the same rewording to stay consistent. I'm not changing behaviour, so no new test is strictly needed. If a test exists, it should pin that binding a recorded position again keeps its original size.